The help screen for the mismatch calculator reads its display settings from the shared application object through one-letter accessors (a(), d(), e()). Nobody can tell from the code what decides the home button, the portrait lock or the larger font. Those calls, and the comments that mention them, should use readable names. The help screen must behave exactly as it does now.

Right now onCreate in mismatch_help does three things based on the application object. It enables home-as-up when a() is true. It locks the screen to portrait unless d() is true. It sets the WebView default font size to 23 when d() or e() is true. The comments only repeat those letters, so they explain nothing. I'm giving the accessors descriptive names on the global_var side and switching every caller over together. The mismatch calculator uses the same object, including g() for the ad unit id and h() for the init check, so it changes in the same step. Any other activity that calls these accessors still needs a look, or the build breaks. I'm keeping the inline casts rather than pulling the app object into a local, so the change stays a pure rename.

The logic has to stay identical: the negation on the orientation check and the OR on the font-size check. A Robolectric test that opens help from the calculator's menu should confirm that the help activity starts and loads the expected asset page.